The sliding two-card view misbehaves in several ways. When it is not at its parent's top-left corner, its slide distance and child positions come out wrong. It crashes on touch when the inner list has no rows yet. A plain tap on the footer gets taken as a slide, so footer clicks don't work. Its revealed/hidden state only stays correct if a slide listener is registered. Setting the state it is already in replays the animation. I want the view to lay out correctly anywhere, handle empty lists, let taps through, and keep its state consistent.

In onLayout the view sets slideRange to b, the bottom edge in the parent's coordinates. That equals the view's height only when its top is 0. It then lays out the top and bottom cards with l, t, r, b, which are also parent coordinates, while a child's layout call expects coordinates relative to this view. Once the view sits anywhere other than the parent origin, the cards are offset and the slide distance is too large. The fix is to use b - t as slideRange and lay out every child from 0 to r - l horizontally. The footer goes from slideRange - assistHeight down to slideRange, and the top card stops at slideRange - assistHeight as the existing comment asks. I prefer this to keeping parent coordinates and subtracting offsets in scattered places. Local coordinates are what ViewGroup children expect, and every later use of slideRange in the scroll math already treats it as a height.

onInterceptTouchEvent reads the first row's getTop() from the inner ListView without checking that the row exists. With an empty adapter, or before the list has laid out any rows, getChildAt(0) returns null and the touch crashes. When there is no row, I will treat the top as 0, meaning "flush at the top". Together with getFirstVisiblePosition that gives the natural answer: an empty list is at its top, so pulling down should be allowed to slide the front card.

For footer drags, the present check only asks that both the down point and the current point lie inside the visible footer. On any small movement of the finger during a tap, both points are still in the footer, so the view switches to TOUCH_MODE_SLIDE_BACK, steals the gesture, and the footer's click never fires. I will also require Math.abs(deltaY) to exceed touchSlop, the same threshold the framework uses to tell a tap from a drag. The field is probably already set from ViewConfiguration, but I need to confirm it is initialised before the first intercept.

In the slide paths, the revealed flag is currently assigned only inside the slideListener != null blocks, in both the intercept path and the touch-up path. With no listener, the animation runs but revealed keeps its old value, so later logic that reads it, including setRevertShow, acts on the wrong state. I will move each assignment just above the listener check. The listener still receives the same arguments, because onPageStateChanged(revealed == false, …) is evaluated after the assignment either way.

setRevertShow unconditionally assigns revealed and starts the scroll for that state. Calling it with the state the view is already in restarts the animation from the current scroll positions and probably notifies the listener again. An early return when revealed already equals the requested value makes the call idempotent. This depends on the previous fix: without it, a view with no listener could hold a stale revealed value and then wrongly refuse a real change.

Tests should pin down several cases. Laying out the view with a nonzero top gives slideRange equal to its height, and children at local positions. A touch sequence over an empty inner list does not throw. A down/up on the footer with movement below the touch slop is not intercepted, while a larger drag is. Sliding with no listener registered still flips revealed. Calling setRevertShow twice with the same value starts no second scroll and sends no second notification.